In HuaweiAdProxyApplication, the static field that holds the extended-splash service connection is named with the `m` prefix used for instance members. Next to `sApplication` it reads as an instance field, which misleads anyone reading the binding code. The static field should follow the `s` convention so the class is consistent and readers can tell static state from instance state at a glance. Behaviour must not change.

Right now the class keeps two pieces of static state. One is `sApplication`. The other is `mConnection`, an ExSplashServiceConnection. It is assigned in the proxy's startup path right before `bindService`, and `getExSplashServiceConnection()` returns it. The `m` prefix suggests per-instance state. That is wrong here, because the connection is shared statically and read through a static getter. The fix is a pure rename to `sConnection`. I considered turning it into an instance field, but the static getter depends on it staying static, so that would change behaviour, not just naming. Renaming keeps the field's semantics untouched.

What has to change along with it: the assignment, the argument passed to `bindService`, the getter's return, and the comment explaining that the field is assigned whether or not binding succeeds. That comment names the field, so it must track the rename. The field is private, so no callers outside this class should break. Any other references inside the class still need a check. No new test is needed beyond confirming that the getter still returns the connection created during startup.